The spoken time falls back to English even when the speech engine fully supports the device's language and country, e.g. French on a French (France) device. It should speak in the device language whenever the engine has that language, with or without the country.

When the engine reports ready, TtsInitListener accepts the device locale only when isLanguageAvailable returns exactly LANG_AVAILABLE. That value means the language matches but the country does not. A better match returns a higher code, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, and so sends the user to English. The old comment's phrase "fully available" hides this: the best matches are the ones that fail. I change the check to >= LANG_AVAILABLE. The three accepting codes are ordered, and LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative, so those still fall back. The alternative is to list each accepted code, which is longer and adds nothing. I also update the comment.

The test sets the default locale to France and registers French (France) with the shadow engine, which probably reports a country-level match. It then fires the stored init listener with SUCCESS and asserts that the current language is Locale.FRANCE. The default locale is restored in a finally block so other tests are not affected.